Across the VLAN profile list screens and the traffic policing profile screen, every profile add, configuration and delete request calls the SNMP set helper with a bare `2` as its mode argument. Anyone reading these calls cannot tell what that `2` means without opening the helper. There are dozens of such calls, and a wrong digit in any one of them would be hard to spot. I want each of these calls to state what kind of set it performs, using a meaning defined in one shared place. What goes on the wire must stay exactly as it is today.

Every path in this screen that pushes changes to the device goes through `miniDslamUtil.setValues(oids, values, 2, label)`. That covers the several "DELETE PROFILE" branches, the "Line Profile Delete" branch, the "Line Profile Add" path and the many "Profile Configuration" writes. Only the OID and value arrays and the label string differ between calls. The third argument is always the literal `2`. Judging by the call shapes, it selects how the helper sends a batch of OIDs. All the requests here send more than one OID at once, so `2` probably means "set multiple values". The code never says so.

The problem is readability and drift, not behaviour. A bare integer copied into roughly fifteen places in this file, and into the sibling screens, invites someone to use a different digit by mistake. A reviewer also cannot check the intent locally. The fix is to give the mode a name on `SNMPUtil`, as `SNMPUtil.SET_MULTIPLE_VALUE`, and use that name at every call site. `SNMPUtil` already makes sense as its home because this file already calls `SNMPUtil.strToOid`, so the class is already referenced here. If the constant does not exist yet, it probably has to be added there as a static final int equal to 2. I need to confirm whether the helper's other modes deserve names too, but that is outside this change.

I considered two other approaches. Turning the mode into an enum would change the `setValues` signature. That would ripple into every caller and into `miniDslamUtil` itself, which is more than the goal needs. Putting a private constant in each screen would just repeat the magic number in a new form, once per class. A single shared constant on the utility class keeps the call sites self-explaining and leaves one place to look.

The main requirement is that nothing changes at runtime. The constant must hold exactly 2, so the packets, the labels passed as the fourth argument, and the order in which `CONFIG_ACTION = "DELETE PROFILE"` is assigned before the set all stay the same. The surrounding try/catch blocks, which only call `setNormalCursor()` on failure, also stay untouched. One comment near the final "Profile Configuration" send still describes the call as using "the value 2". That remains accurate as long as the constant is 2, though it now reads a little oddly next to the named constant. I also need to catch every occurrence, including spots where the spacing differs, such as `values1, 2,"Profile Configuration"` and `setValue,2,`, so that no bare literal is left in this file.

The same literal appears in the other VLAN profile list screen variants, in their delete, line-profile add and configuration calls. It also appears in the traffic policing screen, including its "Traffic Policing Profile Delete" call. All of those should switch to the same constant in the same pass, so the codebase does not end up half converted. Other callers of `setValues` elsewhere in the project still need a search, because any remaining literal `2` there should be converted too.

For tests, the key check is that `SNMPUtil.SET_MULTIPLE_VALUE` equals 2, so a later edit to the constant cannot silently change what the device receives. A behavioural test could stub `miniDslamUtil` and assert that a profile delete or a profile configuration save still passes mode 2 with the expected label and OID count. It should also assert that `CONFIG_ACTION` is "DELETE PROFILE" at the moment a delete is sent.